The order-tracking DAO holder gives access to samples, sample types, sample details and the database, but not to the conflicts data. The conflicts fetch task and the actions-required screen need that access. That screen also needs a place to keep the last conflict list it read.

Today OrdersDao takes a kind in its constructor. It pulls zenbeNorDao, sampleTypeDao and dataListRepository from the RoomSingleton and exposes each as a public final Object field. Nothing on it reaches the conflicts DAO. ConflictsFetchTask holds an OrdersDao as its owner, so in both of its modes it has no direct way to the conflicts table. My plan is to follow the existing pattern. I will add a conflictsDao field filled from roomSingleton.conflictsDao() in the constructor. I will also add a mutable cachedList that holds the last conflict list the actions-required screen read. I type it as a raw List so it matches the loose Object typing of the other fields. I also update the class comment.

Alongside this, ConflictsFetchTask has to import OrdersDao from its orders package and be given concrete AsyncTask generics. Whether RoomSingleton actually exposes conflictsDao() still needs a look. cachedList starts out null, so readers should probably check for null before using it. A test should confirm that a constructed OrdersDao has a non-null conflictsDao, and that the fetch task can read through it.